The data-export configuration interface declares accessors that no caller uses: a getter for the chosen folder, and setters for the SQL-text flag, the SQL text, append, server name and statements. Trim the interface to what is actually read and written, so it states its real contract and dead code stops needing maintenance.

Today IETDataExportConfigInfo pairs almost every property with a getter and a setter. For several of them, only one side is probably used. Nothing seems to read the directory back through getDirectory, although setDirectory is still called. The values for includeSQLText, sqlText, append, serverName and statements are read through their getters, but the setters look unused. I drop the unused declarations and keep setDirectory, because callers still pass the folder in. In ETDataExportConfigInfo, setDirectory becomes a no-op, and the directory field goes because nothing reads it.

The sweep touches other classes too, such as TableReference, BatchInfoCollection and ETDatabaseElement. The fields behind the removed setters still feed their getters, so I have to check how they get their values now. Before removing anything, I search the whole workspace for each method name, including other plugins and reflective or extension-point use. The compiler failing on a remaining caller is the main check. Beyond that, a test should confirm the export output, with and without SQL text and append, stays the same.